The gallery fragment's blurred background loading calls Glide through single-letter names such as `i`, `a`, `b`, `d` and `l`. Nobody can tell from reading it which request builder, transformation, resource type or terminal call is meant. That makes the code hard to review and easy to break when the image library changes. I want this loading code written against Glide's named public API, with the same visual result: a centre-cropped, resized and blurred image in `imageSwitcher`.

Today the fragment builds a request from `i.a(this).a(original)`. It applies three transformations through `.a(...)`: `new d(getContext())`, `BitmapSizeTransformation` with `ratio`, and `BlurTransformation` with `cornerRadius` and `0x4c000000`. It attaches a `RequestListener<String, b>` and ends with `.l()`. The listener returns false from `onException`, so Glide's normal failure handling runs. It returns true from `onResourceReady` after putting the drawable into `imageSwitcher` itself. Reading this in context, `i` is `Glide`, `.a(url)` is `load`, `d` is `CenterCrop`, the transformation call is `bitmapTransform`, `b` is `GlideDrawable`, the listener call is `listener`, and `l()` is `preload()`. I'll rewrite the chain with those names and fix the imports to match.

Using `preload()` rather than `into(view)` matters here. No view target is bound, so the listener is the only path that delivers the image. That is why `onResourceReady` returns true and sets the drawable itself. The meaning of both return values has to stay exactly as it is now. The same rewrite is going into the other Glide callers. `CoverBackgroundView` still chains `.g(...).a()` and `.a(...)` after `load`, so it probably needs a further look. A test should check two things: a successful load leaves `imageSwitcher` showing the transformed drawable, and a failing URL returns false without touching the switcher.